After goals are deleted, the week view of goals can keep showing them. It should reflect the database when the user comes back to it, so deleted goals disappear without reopening the screen. The delete test should cover this.

Today deleteRemovesTheRowAndCloses only checks that the delete flow on ViewGoalActivity finishes the activity and that the stored row is gone. Nothing checks that an already open GoalActivity, the week screen, catches up. I want the test to open the week first, through GoalsTest.openGoals, and wait until eventsByDate holds the goal, so we know it is really displayed. storeWeeklyGoal probably stores three occurrences with consecutive ids, since the test reaches them as id+1 and id+2. Deleting one through the UI leaves two rows, so the week could fairly still show the goal at that point. To get an empty week, I remove the remaining two directly through getMeetingDao inside DatabaseTest.offMain.

Then I call week.pause().resume() rather than building a fresh activity. A new instance would load from scratch and prove nothing about refreshing. Because loading is asynchronous, I wait on eventsByDate becoming empty rather than asserting at once. I still need to check that GoalActivity really reloads its data in onResume. If it loads only once on creation, that has to change too, or this wait never finishes.